Some names in the date helper class are misleading. One parameter is called "jason", a local variable repeats its method's name, and the year helper's parameter refers to a CNIC expiry date even though callers pass any date. There is also a redundant cast on an expression that is already long. The goal is readable names and no leftover noise, with no change in behavior, so that future maintainers are not confused about what these helpers accept.

Right now convertJSONTimeToString takes a parameter called "jason". It stores the result of convertJSONDateToLong in a local that has the same name as the method, and then builds a Date from that local. I want to rename these to jsonDate and millis. getYearFromDate calls its argument cnicExpiryDate, but it only returns getYear() plus 1900 for whatever Date it gets. The capital-gain screen uses it on the start and end dates of inflation index periods, so the plain name date fits better. In getDateDiffInYears, subtracting two getTime() values already gives a long, so the (long) cast does nothing and can go.

These are all local or parameter renames, so callers are unaffected. The method signatures keep the same types and the protected visibility stays as it is. I'm tidying CapitalGainCalculationActivity in the same pass (porchaseCostStr, strimportIndex). Tests should confirm that behavior is unchanged. getYearFromDate should still return the same calendar year. getDateDiffInYears should still truncate, so 730 days gives 2 and 729 days gives 1.